Across the app, visibility calls pass bare integers: 0 for visible and 8 for gone. In the search screen, the clear button, the tab layout and the custom tab text views are all set this way. Readers have to remember the platform values, and some files carry comments that only exist to explain the numbers. I want every visibility call in the search activity written with the named View constants, in step with the same cleanup in the other screens. Nothing should look or behave differently. The aim is readability, and fewer chances of passing the wrong number.

In this activity, every setVisibility call passes a literal int. The keyword-restore path and the initial-keyword path show clearButton with 0. The SearchTextWatcher shows or hides clearButton with 0 or 8, depending on whether currentKeyword is empty, and in the empty case it also clears each fragment's list. The "channel_thread" and "channel_member" branches hide tabLayout with 8, since those channels have a single fragment. The tab setup loop shows each custom TextView with 0 before setCustomView. All of it works. The issue is legibility: a reader has to know that 0 means VISIBLE and 8 means GONE, and 4 (INVISIBLE) is easy to mistake for one of them.

The fix is a straight swap to View.VISIBLE and View.GONE. Those constants are compile-time ints with the same values, so the bytecode and behaviour do not change. The class already implements View.OnClickListener, so View is probably imported already here. In the other files I touch, I need to add the android.view.View import where it is missing. I also need to delete comments such as "0 is View.VISIBLE" or "8 is View.GONE", since they become redundant once the constants speak for themselves. I thought about a small helper like setVisible(view, boolean), which would also tidy the isCanBan ternary elsewhere. It would add a new indirection across many files for no behavioural gain, though, so I am sticking with the platform constants people already know.

The edge cases are mainly about mapping each literal correctly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because GONE removes layout space and INVISIBLE keeps it. In this file that matters for the tabLayout in the single-tab channels, and for the clear button in the empty-keyword branch. I won't touch the conditions around these calls, such as the StringUtils.isEmpty check combined with the empty-string comparison, or the channel string comparisons. Changing them would mix a behavioural edit into a readability change.

There is little new to test, since the compiled values are the same. A sanity check is still worth having. Typing and then clearing the search box should hide the clear button and empty the fragment lists. Opening search in the thread or member channel should show no tab strip. Global search should still show labelled tabs. After the pass, a grep for setVisibility with a numeric argument should come back empty.